An open project offers no way to see who its users are, which groups they belong to or what those groups may do. It also offers no way to add a user. An administrator has to work on the database by other means. The project menu should open an overview of the users and groups with their members and permissions, and should let an administrator add a user with a login and password. Only an administrator of an open project should be able to use either. The connection dialog also pre-fills the login "admin", but an HSQLDB database's administrator account is "SA".

Today the project menu built in ImmoToolProjectDialog offers closing the project, the agency profile, the upgrade and the setup dialog, and nothing else. The connection form pre-fills loginField with "admin". The sysadmin check in the database extension is being reworked to compare a login against the HSQLDB administrator account "SA" instead of reading a flag on a DbUser. With that, the default login should become "SA" so the pre-filled value matches the account the extension recognises. The test will assert isSysAdmin("SA") is true and isSysAdmin(agent.login) is false, which pins down that behaviour.

For the overview I want a menu action that reuses the tab infrastructure the application already has, rather than a separate window. It asks ImmoToolAppUtils.getTab for an existing DbGroupsPanel, creates and shows one only if none is open, loads it from the project's driver and extension, and selects it. The panel listens on the admin model for user and plugin changes and probably reads the users pool from it. So before touching the tab I load AdminApp with a connection and the project's DbExtension. I open that connection in a try-with-resources so it is always closed. If loading fails, I show "Can't load the users!" and stop, without opening a half-filled tab.

For adding a user, a JOptionPane with a login field and a password field is enough. A full editor tab would be overkill for now. If the user cancels, or the login is blank, nothing happens. Otherwise I build a DbUser with the login trimmed, enabled, with the typed password as newPassword and an empty settings map. A new user needs at least one group. I look up the extension's base group by getBaseGroupName through the user handler and put its id into groupIds, then call saveUserCompletely. The group lookup and the save share one connection in a try-with-resources. Any failure, including a missing base group, shows "Can't add the user!" and returns.

Both actions are guarded the same way. If there is no open project, or the project's user does not have isAdmin set, they show an error saying only an administrator of an open project may do this, and do nothing else. I keep that check on the user's isAdmin flag, which the project still carries. The reworked isSysAdmin answers a different question: whether a login is the database account itself.

After a user is added, an already open groups tab would be stale. So if getTab finds a DbGroupsPanel, I re-run the groups action, which reloads AdminApp and the panel. If no tab is open I leave things alone instead of popping one up. Both actions set their names through updateLocalization, as "users and groups…" and "add a user…", so they follow language changes like the other menu entries.

Other things must change with this. DbGroupsPanel has to live in the admin package with its AdminTab base and the AdminApp model, and it has to build against the pf4j plugin API, unwrapping the PluginWrapper to get the plugin. The DbExtension interface and the HSQLDB extension switch isSysAdmin to take a login. New i18n strings need translations. Beyond the sysadmin assertions, a test should check that a user saved the way this action builds it ends up enabled and in the base group. It should also check that AdminApp.load fills the users pool from the handler.